The shared system-bar inset helper and the privacy guide dialog have flag and callback names that read awkwardly and hide which screen edges get padding. I want clearer, explicit names so every caller, including the splash screen, states its intent, while behaviour stays exactly as it is today.

Right now the splash screen calls SystemBars.applySystemBarInsets on the skip container with applyTop = false and applySides = true. That is a negative flag for the top plus an implicit edge that is probably the bottom, covered by a default. The intent is bottom and horizontal padding but no top, so the helper should take positive, edge-named flags, and the splash call should say bottom = true and horizontal = true. I need to check that top stays off by default in the reworked helper so the skip button does not pick up status bar padding. I also need to confirm the old defaults really did apply the bottom inset, so the layout does not shift.

PrivacyGuideDialog.show gets its callbacks renamed to onAgreed and onDisagreed, to match the past-tense outcome names. The bodies stay the same. Agreeing still calls PrivacyPrefs.markAgreed and then onPrivacyAgreed, and declining still calls finishAffinity. Every other caller of both APIs has to be updated. Tests should confirm that the skip container gets bottom and side insets but no top inset, and that each dialog callback still triggers its existing action.